The view-binding class for the way-away cashback payout fragment does not build from source. It refers to its module's resource ids and layout through the names `R$id` and `R$layout`, as if they were standalone classes, and source code cannot resolve them that way. The same problem affects the other payout, trap-landing and CO2-info bindings. The bindings should reference the module's generated resources the normal source-level way, so the module compiles. Inflation and view lookup must behave exactly as before, and a missing view must still be reported with its id.

The binding inflates `fragment_way_away_cashback_payout` with attach set to false, adds the root to the parent by hand when asked, and then checks eighteen required children. The checks start with `appBar`, `closeButton` and `contentLayout` and end with `retryButton` and `toolbar`. Each check first stores the resource id in the local `int id`, then calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on null. After the block, `id` still names the view that was not found. All of these ids, and the layout id, come from names written as `R$id.x` and `R$layout.x`, imported as if they were top-level classes in the `wayawaypayout` package.

That import is the problem. The module's resources come as one class `R` with nested static classes `id` and `layout`. In Java source a nested class is written `R.id`, not `R$id`. The dollar form is only how the nested class is named once compiled, so a source file that imports `cyvatix.context.premium.feature.cashback.wayawaypayout.R$id` probably fails to resolve it. The file cannot build until every reference uses the nested-class syntax.

The code itself suggests two fixes. I could import the nested classes directly, `...wayawaypayout.R.id` and `...R.layout`, and write `id.appBar`. But the bind method already declares a local `int id`. In `id = id.appBar` the simple name `id` would resolve to that local variable first, not to the class. At best that is confusing, and probably it does not compile. Importing `R` alone and writing `R.id.appBar` and `R.layout.fragment_way_away_cashback_payout` avoids the clash, replaces two imports with one, and matches how generated bindings normally look. So I am going with the single `R` import.

Nothing else in the method changes. The order of lookups, the `break missingId` control flow, the hand-made `parent.addView(root)` (which still throws if `attachToParent` is true and the parent is null), and the typed fields all stay as they are. The substitution is purely one of names. I still need to check that no other `R` is imported into this file, such as `android.R`, because the simple name would then be ambiguous. I also need to check whether the module's `R` actually declares every id used here. Shared names like `appBar`, `toolbar`, `progressBar` and `retryButton` may belong to layouts in common modules. If the build uses non-transitive R classes, those ids might only be reachable through another module's `R`, and that would need a look before I assume the module's own `R` covers them.

The same mistake appears in the other bindings. `FragmentCashbackPayoutBinding` in the payout module, `FragmentPremiumTrapLandingBinding` in traplanding and `FragmentCo2InfoBinding` in co2info each import `R$id` and `R$layout` from their own packages. Each one needs the same single import of that module's own `R` and the same rewrite of every lookup and inflate call. I should search the project for any remaining `R$` references, so this does not turn into a file-by-file fix that leaves a module broken.

For tests, the first thing to pin down is that every affected module compiles. Beyond that, a binding test per fragment should inflate with a null parent and attach set to false, and check that `getRoot` is the inflated layout and every field is non-null. A second case should bind a view tree that lacks one required child, such as `toolbar`. It should confirm that binding fails with an error naming that view, which shows that `id` still carries the failing lookup through the labelled block.